When the product info screen starts an update check, it shows a progress dialog while the update service works, but the service's results never reach the screen. A "latest version", error or "update available" outcome is not acted on, so the progress dialog stays open and the user never learns the answer. The screen should hear the service's results for as long as it exists: close the progress dialog and tell the user the outcome, for example that they already have the latest version.

Today OfficeProductInfo binds to UpdateService once the user confirms the update prompt, and it shows a progress dialog. The service reports back by broadcasting actions: download complete, latest version, confirm-version disabled, connection error, network error, file write error, and update available. The activity has an UpdateReceiver type and an mUpdateReceiver field, but I should check where, or whether, it is ever registered. If it is not, that is the cause: nothing listens for those broadcasts, and the progress dialog is never dismissed.

I plan to register the receiver in onCreate, after the bind-related setup, with an IntentFilter holding all seven action strings. I will unregister it in onDestroy, before super.onDestroy(). Tying it to the activity's lifetime, and not to onResume/onPause, means a result that arrives while the screen is briefly in the background still closes the dialog. On API 33 and up the registration needs an export flag. These are app-internal broadcasts, so RECEIVER_NOT_EXPORTED fits, and older versions use the two-argument call. The action strings in the filter must match the service's constants exactly, including the existing spelling "ACTION_UPDATE_AVAILABE". A mismatch would silently drop a result.

The test adds to the existing notification-launched flow. It stubs the bound UpdateService, clicks the positive button, and idles so the progress dialog appears. It then sends the DOCMASTER_LATEST_VERSION broadcast and idles the main looper. It asserts that the progress dialog is no longer showing and that the newest dialog's message equals cm_msg_latest_ver.